Attachment and MailboxBundle fields carry names that don't match what they hold. The compose screen stores the display name in mimeType, the size in status, the file path in url and the MIME type in path. The nullable fileSize marks an attachment inherited from a stored message, and downloaded actually means "inline". In a bundle, mailFolder holds the message and messages holds its attachments. Every reader has to carry comments explaining the mapping, and mistakes are easy. The fields should be named for their contents, with every use in compose, message display, sending and message loading following along and behaviour unchanged.

Right now the compose activity builds an Attachment from a picked file by writing the display name into mimeType, the stream size into status, the path into url and the MIME type into path. A comment there admits this and says refreshAttachments, addAttachment and the remove listener read the fields the same way. The size limit in addAttachment adds status to cumulativeAttachmentSize. The delete listener subtracts the tag's status. refreshAttachments shows mimeType as the file name, hides the size label when status is null or not positive, skips entries whose downloaded flag is true, and only offers a delete button when fileSize is null. The send-time check also only tests files on disk for entries with a null fileSize. So fileSize is really acting as "this came from a stored message", which is what messageUid describes.

The cause is simply that the model's fields were named for something other than what ends up in them. The compose code, MessageFragment and SmtpMailer all bend to that, and so do the bundle's mailFolder, messages and mailAccount. I could keep the names and document them better, but the existing comments already show that approach doesn't hold up. I'm renaming the fields instead. Attachment gets name, fileSize, filePath, mimeType, messageUid, inline and attachmentId, the last replacing the old name, which held the content id. MailboxBundle gets message, attachments and content. Every access point then reads as what it means, and the long explanatory comment in the file-picking code shrinks to a single line.

Because several names are reused with a different meaning, the risk is silent cross-wiring rather than compile errors. The old fileSize becomes messageUid, while the new fileSize takes over from status. The old mimeType becomes name, and the new mimeType takes over from path. The old name becomes attachmentId, and the new name takes over from mimeType. I have to move every use in one pass so nothing still reads a field under its old meaning. That covers the delete-button and on-disk checks switching to messageUid, the size logic switching to fileSize, and the display switching to name. In MessageFragment, the cid replacement and the download call use attachmentId, and the inline test uses inline. In SmtpMailer, file names come from name, paths from filePath and the content id from attachmentId. MessageManager's bundle accesses follow the same pattern.

Behaviour should stay exactly the same. addAttachment still unboxes the size when adding. A null-path entry is still skipped silently when loading a bundle, and missing files still produce a single alert. The cleanup task still deletes only files under the data directory. I'm not changing any conditions, only the names they read.

Outside this file, the Attachment and MailboxBundle classes themselves change, along with any persistence mapping or queries that reference the field names, such as findByMessageId. Whether stored column names are tied to field names still needs a look, so existing databases keep loading. Other readers of these fields also need checking, for example AttachmentCache.toDataUri and the attachment downloader.

Tests should pin down a few things. A picked file yields an attachment whose name, fileSize, filePath and mimeType hold the display name, size, path and MIME type. refreshAttachments shows name and formats fileSize, skips inline entries, and gives a delete button only when messageUid is null. Removing an attachment lowers the running total by its fileSize. On send, only entries without a messageUid are checked on disk. Inline images are still substituted by attachmentId, and SmtpMailer names parts by name.